On the order detail page, the pay button never appears, even when the order is waiting for payment. After placing an order from the restock cart, the user lands on the new order's detail and has no way to pay for it. The pay button should show whenever the loaded order's status is waiting for payment.

Today `DingDanXiangQing` hides `tijiao_dingdanxiangqing` in both branches of the `payType` check in its setup, and nothing shows it again. When the detail loads, `zhuangtai` is read from the `sts` of the first row. If that is "等待付款", the code makes `anniu_dingdanxiangqing` visible, but it never touches the pay button. So the bar can show up with only the cancel button in it.

I don't want to flip the pay button on in the intent branch. The intent's status is only what the caller passes, and for a freshly placed order that may not match. The status loaded from the server is the reliable one. So I'll show the pay button at the same point as the bar, only when the loaded status waits for payment. Like the bar, this only ever shows it; hiding still follows the intent status. I'll update both comments to match.

A test should place a restock order, using the new `TestApp.placeRestockOrder`. Once the detail has loaded, it should check that the pay button and the bar are both visible.